The app-update flow no longer compiles against the updated build-config and update-dialog APIs. The build config now exposes the app name and version name as properties rather than methods. The update dialog's listener hookup has also been renamed. The updater needs to work again so update checks, dialogs and APK downloads keep functioning.

AppUpdater reads the app name and version name from BaseApplication.buildConfig through method calls, appName() and versionName(). The APK download uses appName() to build the saved file name, and the update check passes versionName() to VersionChecker.isVersionUpToDate. The build-config abstraction now exposes these as Kotlin properties, so the call sites must use appName and versionName as plain property reads. Behaviour stays the same: the file is still named after the app with ".apk", and the up-to-date comparison still uses the same value.

UpdateDialog's listener setter has been renamed to setOnAppUpdateEventListener. I pass the same UpdateDialogListener(activity, data, dialog) to it, so only the name at the call site changes. Other callers of the old buildConfig methods or the old dialog setter probably need the same treatment, and I still need to look for them. A check should confirm that the download file name and the version comparison match what they were before, and that the dialog's callbacks still reach UpdateDialogListener.